The withdrawal navigation test taps the "Continue" button after raising the amount to 12 and then checks the quote request. It never checks that the button is actually enabled. A disabled button could still pass the test through its raw click action. The test should fail if Continue is disabled at that point.

In WithdrawalNavigationTest, the flow clicks the plus control twelve times, idling the main looper after each click. It then finds the first clickable node whose label contains "Continue" and invokes its OnClick action directly. Invoking the semantics action bypasses any enabled state. So the test would still record a quote of amount 12 for id 61 even if the UI left Continue disabled. A user could not tap that button, so the test proves less than it appears to.

I'll store the found node in a local variable and assert that SemanticsProperties.Disabled is absent from its config before invoking the click. That needs an import of assertFalse. Checking the Disabled key fits how Compose marks disabled clickables in semantics. Nothing else in the test changes. The assertEquals on the quoted payload stays as it is.